The shop catalogue's photo rows build their image requests with the app's own header and token helpers, which we want to drop. Photos should still load through Glide with the portal's "X-App-Token" header: basic credentials taken from the app.photo.user and app.photo.password settings, read fresh on every bind.

Today the bind path in ShopAdapter reads the token with TokenStorage.header(Charsets.UTF_8) and wraps it in a StringHeader. It calls copyIfNeeded() on headersBuilder so the builder's header list can be changed, adds the factory to factories(), and then wraps fullUrl and the built headers in a HeaderUrl for glide.load. All of this rests on the app.headers and app.network types. Glide already offers the same shape in GlideUrl and LazyHeaders.Builder, and the new auth object produces the credential value. I can alias those imports to the old names, so HeaderUrl, HeadersBuilder and TokenStorage.header stay as they are at the call sites. The manual copy and the factory list then give way to a single addHeader("X-App-Token", header) call, which probably handles copy-on-write inside the builder.

The value still has to be computed on every bind so changed settings take effect. When the settings are unset, it is built from empty user and password strings. I still need to check that okhttp is a dependency of the module that holds the auth code. I also need to check whether other callers of the old helpers remain. A test should bind a row, capture the GlideUrl passed to Glide, and assert that its X-App-Token header equals Credentials.basic of the configured properties. It should also assert the expected value when the properties are absent.